After the device clock is set backwards, taps guarded by the fast-click and double-click checks are all rejected, so buttons seem dead until the clock catches up to the last recorded tap. Only genuine quick repeat taps should be rejected, whatever happens to the clock.

Today isFastClick computes now - lastClickTime from System.currentTimeMillis() and reports a fast click whenever that is below ms. isDoubleClick does the same against lastDoubleClickTime with a 1000 ms window. When the wall clock jumps back, the difference goes negative. A negative value is always below the window, so every tap counts as a repeat, and the stored time never updates because it is only written on the accepted path. The user is locked out until real time passes the old stamp.

I could switch to a monotonic clock, but the smallest fix is to treat only a strictly positive interval below the window as a repeat. A zero or negative interval then falls through, records the new time and resyncs, so the next tap is judged normally. One side effect is that a tap in the same millisecond as the previous one is now accepted. Tests should cover a backwards clock, a tap inside the window and one exactly at it.